The sprite accessors that return a frame's width and height are named getWidth2 and getHeight2. The names are unclear, and the "2" suffix says nothing about what they return. Callers in menu, dialog and game-screen code should read clearly as asking for the size of a given frame.

In MenuList, the label fast path reads GameScreen.edgeSprite.getHeight2(0) to center the item vertically. It checks getWidth2(0) plus the body font's string width against GameBase.screenWidth before it hands off to GameScreen.drawMenuItem. The same pair of accessors is used the same way in GameScreen.drawMenuItem, DialogScreen (portrait offsets and arrow placement) and CricketGameScreen (power bar setup and arrows). I could wrap the old names in aliases. But that leaves two names for one thing, so I am renaming the methods themselves to frameWidth and frameHeight. Every call site moves over at once. I am not changing the frame indices, the arithmetic or the branch logic.

The sprite class declaring these methods also has to change. Other files beyond those named probably still call the old names and need updating. The build will catch any that are missed. For a test, a menu label that fits within screen width should still draw through drawMenuItem at the same y, and one that does not fit should still fall through.